In the recruit screens, a filter someone picks and confirms has no effect on what the server is asked for. Choosing an education in the job list's filter, an experience in the home's "Selection" panel, or a company nature in the company list's filter, then pressing confirm, still loads the unfiltered list. The lists should be requested with the confirmed choice, on page 1 and on every later page as the user scrolls. Pressing Reset should drop the choice so the plain list comes back. Without this, the filter panels look as if they work but change nothing.

The list requests are built in RecruitFilterParams. For positions, the builder adds "educational", "experience" and "orderby" from its own id lists and sort id. For companies, it ends with "industry". The panels, though, keep their confirmed choices in separate selection objects: home2SelectionParams, positionListSelectionParams and enterpriseListSelectionParams. Nothing in the builders reads those objects, so a confirmed choice never reaches the query string. That explains why confirm appears to do nothing. My fix is to append each selection object's own server parameter list (getPositionServerParamList or getEnterpriseServerParamList) at the end of the matching builder, and only when that object is non-null. I could copy each panel field into the existing id lists instead, but that would mean mapping every field by hand and keeping two copies of the state in sync. Letting each selection object report its own parameters keeps the panel as the single owner of what it chose. I still need to check whether a panel choice and an id list could both emit the same key.

Because later pages probably go through the same builder, the filter should follow into page 2 and beyond. Reset should leave the selection object empty, so the next page-1 request carries no such key. Both of these behaviours need to be tested, not assumed.

In the job list test, I open the list, tap tvSelection, wait until "Bachelor" is on screen, tap it and tap tv_confirm. Then I wait for exactly one page-1 postList request carrying educational=21, with "Java Developer" showing. I drag the list until page 2 is requested with the same filter. Next I count the plain page-1 requests that have no educational or rec parameter, reopen the panel, tap tv_reset, and expect that count to rise. The home test uses experience=31 with orderby=3, and the company list test uses nature=51, which covers both builders.